A policy map that has no "entryrulelist" entry makes handlePolicyParam and handleBatchPolicyParam fail, even though rule-column building already accepts a missing list. Policies without rules should go through parameter handling without error. In a batch, they should not stop the other policies from being processed.

Today getPolicyParamMap casts policyMap.get("entryrulelist") to a list of rule maps and iterates it straight away. Its own Javadoc admits there is no null guard. When a policy arrives without that key, the for-each throws a NullPointerException. buildRuleCol tolerates the same missing list, so the two paths disagree. The fix is an early return of the empty HashMap when the list is null. The callers then see no parameters from that policy. I prefer this over throwing or skipping the policy higher up, because it matches how buildRuleCol treats the case. An empty map already means "nothing to add," so that meaning carries through. I also update the Javadoc to state the new behaviour.

An empty list already produces an empty map, so only null needs handling. Null entries inside the list are a separate case that I leave alone. The test should remove entryrulelist from one policy and call handlePolicyParam on it alone. It should then run handleBatchPolicyParam with that policy mixed in among normal ones. Finally it should assert that the scene's input dynamic properties still contain parameters from the other policies, such as adminorg.name and gender.